The view-binding classes for screens like the campaign package purchase screen can only wrap a view that already exists. Nothing inflates the layout and returns a ready binding, so each activity or dialog has to inflate by hand and then bind. I want every binding to offer the standard inflate entry points callers expect.

Right now ActivityPackagePurchaseForAdUserForCampaignNewBinding holds a LinearLayout root and exposes getRoot(), and the rest of the class probably has the usual static bind(View) that looks up children through ViewBindings. What it lacks is a way to create the view. So callers must know the layout id and repeat the inflate-then-bind steps, unlike the generated bindings they expect. I'll add the two familiar overloads. The short one delegates with a null parent and false. The full one inflates R.layout.activity_package_purchase_for_ad_user_for_campaign_new with attachToRoot false, adds the view to the parent itself when asked, then goes through bind(). That keeps child lookup in one place, and the parent still supplies layout params.

Edge case: if attachToParent is true with a null parent, it throws an NPE, which matches the generated convention. The sibling bindings get the same methods. TitleDividerLayoutBinding and LsSimpleTextItemBinding also need a bind() they lack. A test should inflate each binding and check getRoot() is the inflated root. It should also check that attaching adds exactly one child to the parent.